The main screen's navigator gives up on any route that no screen of the app shows. An example is the adult-content alert route, which opens fine through the navigation graph on its own but does nothing when the main screen performs it. Routes that no screen handles should go through the navigation graph over the main screen's content and overlay routers. That way such an alert opens in the overlay as it is meant to.

Today the inner navigator's show method asks the screens function for a controller for the action, and if that returns null, navigate reports false and the command goes nowhere. The navigation graph already knows how to take such routes: its content session puts the adult-content alert in the overlay over the content, and it drops ignored commands. The main navigator just never consults it. I will give NavigatorFactory a SessionChainFactory and have each navigator build one content session over SessionContext(content) and SessionContext(overlay), with empty interceptor lists. I build it lazily so that a navigator that never hits an unknown route never builds the chain. When screens returns null, show returns whether graph.proceed(command) comes back null. I am reading null as meaning the chain consumed the command, and that still needs checking against proceed's contract. I am not merging the screen lookup into the graph, because the existing handlers, interceptors and Overlay branch should stay first.

MainComponent has to pass a NavigationGraphBuilder built from ContentNavigation and OverlayNavigation. A Robolectric test should launch MainActivity, perform an AdultContentAlertRoute on MainController, and check that the overlay router's first controller is the alert showing its text.